The player screen hides and restores the system UI on orientation changes by passing view-visibility constants to setSystemUiVisibility. The values happen to work but read as if the view itself were hidden. The calls should use proper system-UI flags, with identical behaviour, so the intent is clear.

In playerActivity, when the configuration is landscape and the SDK is above 10, mianPlan.setSystemUiVisibility gets View.INVISIBLE; in portrait it gets View.VISIBLE. Those are view-visibility constants, not system-UI flags. Numerically View.INVISIBLE is 4, the same as View.SYSTEM_UI_FLAG_FULLSCREEN, and View.VISIBLE is 0, the same as View.SYSTEM_UI_FLAG_VISIBLE. So the runtime behaviour is already what was intended, and swapping in the matching flags changes no values, only what a reader sees. This fits the same cleanup where searchFragment's magic 8 becomes View.GONE.

I am keeping the existing getSdkVer() > 10 guard as it is. SYSTEM_UI_FLAG_FULLSCREEN is a newer constant than that bound. Because it is a compile-time int it gets inlined, so it should not fail on older devices, but lint may flag it as an inlined API and that probably needs a look. There is nothing new to test beyond checking that landscape still goes fullscreen and portrait restores the bars.